The ancestor traversal that asks the nearest matching LocalProviderNode to bring a node into view returns an unclear project-local `Unit2` value instead of Kotlin's `Unit`. The same holds for its `Continuation` and callback types. Kotlin code awaiting this suspend-style call expects the real `kotlin.Unit` and standard coroutine types. The method should return genuine `Unit` on completion, consistent with the other coroutine helpers being aligned.

Today the method has three completion paths that return `Unit2.INSTANCE`. The first is when the node is detached (`getNode().h2()` is false). The second is when no `LocalProviderNode` is found. The third is when `bringChildIntoView` completes without suspending. When that call returns `COROUTINE_SUSPENDED`, the marker is passed back unchanged so the caller suspends. A Kotlin caller that receives `Unit2` instead of `kotlin.Unit` gets a value it does not recognise. I will switch all three returns to `Unit.INSTANCE` and keep the suspended-marker passthrough as it is. I will also import `kotlin.coroutines.Continuation`, so the `coroutine` parameter is the standard type. `Function0` and `Lambda` are probably needed by the `ProvideCallback` class further down the file. That still needs a look.

The same replacement is under way in sibling helpers such as `PagerHelper`, `AnimationSpecs` and `InitializationWaiter`, so this file follows their pattern. Other files that still use `Unit2` will need the same treatment. A test should check two things. First, the detached path, the no-provider path and the non-suspended path each return exactly `kotlin.Unit.INSTANCE`. Second, a suspended `bringChildIntoView` makes the method return the `COROUTINE_SUSPENDED` marker itself.